In-app broadcasts are scattered across several fragments and a task, and they go through a home-grown singleton, BroadcastSender. That wrapper does not even have one API: some callers use sendBroadcast and registerReceiver, others use send, register and unregister. The goal is for every in-process broadcast in these screens to go through the standard AndroidX local broadcast mechanism. The action strings and extras should not change, and senders and receivers should keep matching up exactly as they do now. The point is to get rid of the custom wrapper and its inconsistent method names.

Right now this fragment talks to BroadcastSender.getInstance(context) in three ways. It sends "RefreshBtnStop" with state false from sendRefreshStop. It sends the "view_update" intents for FAVORITE_LOG_REVIEW and CONVERSATION_LOG_CONTROL when forceLoad is false and a device is connected. It registers tripsReceiver for "UPDATE_MY_TRIP_SAVED_DATA". The other ends of these broadcasts live in other classes: ToolbarFragment, MyTripLogListFragment and the log-record map fragment register receivers, and MyTripLogListFragment sends "UPDATE_MY_TRIP_SAVED_DATA". So a sender and its receiver only meet if both sides go through the same bus.

That is why I'm moving every call site in one pass, not just this file. If this fragment moved and MyTripLogListFragment still registered through BroadcastSender, the CONVERSATION_LOG_CONTROL broadcast would probably never arrive. I'm using LocalBroadcastManager.getInstance(context) directly and not fixing the wrapper's API, because the wrapper adds nothing. Mapping its send/register/unregister names to sendBroadcast/registerReceiver/unregisterReceiver is mechanical. Intent construction through RealmQueries and the extras stay exactly as they are. Nothing in this file unregisters tripsReceiver. That needs a check, but it behaves the same as before.

One edge case: the unregister paths in the other fragments catch exceptions for receivers that were never registered. Those try/catch blocks stay in place. Other files that use BroadcastSender still need a look, so that no sender is left on the old bus before the wrapper is deleted.

A test should confirm that sendRefreshStop reaches a receiver registered for "RefreshBtnStop" with the state extra false. It should also confirm that loadFavoriteTrips(false) while connected delivers FAVORITE_LOG_REVIEW with type "view_update" and returns before any network call.